WorkoutDetailsActivity needs to show the details of one exercise from a customer's workout. The workout API interface has no endpoint it can call to fetch those details. Add a way to request one exercise's details by customer and workout-exercise id, so the screen can load and display them.

In WorkoutInterface, every call is a Retrofit POST with form-encoded fields and authorization and content-type headers, and each returns Call<BaseResponseDO>. getPRS is one example. None of them covers a single exercise's details, so WorkoutDetailsActivity has nothing to call. I'm adding a matching method that posts to "exercise-details/" with CustomerUserId and CustomerWorkoutExerciseId. I'm keeping the BaseResponseDO return type, consistent with the rest of the interface, rather than introducing a typed response. A short comment records that the payload is meant to be read as a WODetailsDO.

The field names and the path have to match the server contract exactly. They should probably be checked against the backend before relying on them. The activity, or whatever repository wraps this interface, still has to invoke the call, handle errors and map the result. That work lives outside this interface and still needs a look. A test with a mock web server should pin down the request: a POST to exercise-details/, the two form fields with their exact names, and both headers. It should also check that the response parses as a BaseResponseDO.